When I download a backup file (an .alrxbackup) from a network storage, it goes into the ordinary download folder. Restore never lists it there. So a backup kept on a shared storage can't be restored without moving it by hand. Backups pulled from a storage should land where Restore finds them.

startDownloadStorage in OneEntry takes the acquisition link and hands start() the catalog intent, the href, getDownloadPath(), the title and the readable flag. The target directory is always getDownloadPath(), whatever kind of file it is. The link already carries a type bitmask, and the storage listing probably sets OneLink.LINK_BACKUP for backup files. So the cleanest fix is to choose the directory right here: mainApp.device.backupPath when the LINK_BACKUP bit is set, and the download path otherwise. Moving the file after the download finishes would be worse, because the download service and the network download list would record the wrong path. The readable flag and everything else passed to start() stay as they are.

The test should put a backup file on a fake storage, read the storage, and run the download service on that entry. It should then check that getBackupFilesList() lists the backup by its base name and that the backup file was not written to the download path. The existing tale download test needs the same service-driving steps, so I'll pull those into a shared helper.